The About section in Settings shows only the app name, version and signed-in email. It never tells users which Terms of Service and Privacy Policy versions their account accepted, or when. The About section should list each legal document with its accepted version.

Right now `SettingsSections` builds the About card inline. It shows the display name in bold, a version row from the private `appVersion(context)` helper (which falls back to "Unknown"), and a "logged in as" line from `state.userEmail`. There is already a `ColumnScope.AboutCard` composable that takes the view model and a collected `uiState`. Rather than grow the inline block, I will call that one inside the `OutlinedCard` so there is a single About layout.

For that, `AboutCard` has to read the email from `userEmail`, not `billingUserEmail`. The view model also needs a `legalStatusState` derived from the authenticated profile's `legal` record, which stays null until known. With the inline block gone, `appVersion` has no callers and can go. I still need to check whether `AboutCard` covers the version row, and whether the `Context` import and the local `context` are still used. The test should sign in a user, open Settings, and wait for "Terms of Service", "Privacy Policy" and a line starting "Accepted 2025-06-01 on ".